The settings screen's state-setter callback is written against helper types whose meaning is unclear, so it can't be passed directly to ordinary Compose text fields. The digit-only input's five-character limit is also hard to read. It should use standard Compose state and Kotlin function types, with the limit stated plainly.

StateSetterLambda currently holds its state as an O.a0_2 and implements Y2.c_2, whose invoke returns Any?. Every kind writes the input into that same state. In the digit branch, the filtered text goes through g3.j_2.y0(sanitized, 5), and the comment only says it is "passed to y0 with 5". I read that as keeping the first five characters, but I still need to confirm y0 really truncates from the start and does not keep the tail. Once confirmed, I replace it with a plain take(5) and rewrite the comment to say what happens.

The callers are moving to OutlinedTextField and remember, so this class needs to be a real (Any?) -> Unit over MutableState. That way it can be an onValueChange directly, and a function over Any? is accepted where a String handler is expected. AddressValidationLambda gets the same treatment and SettingsActionLambda becomes an (Any?) -> Any? over MutableState, and I still need to check every call site that casts to Y2.c_2. Tests should pin that "8a0-80" becomes "8080", that longer digit runs are cut to five, and that short or empty input is kept unchanged.